Releasing a single resource of a lock with release(resource) leaves that resource in the lock's own resource list. The in-memory store reads what a lock holds from that list, so the lock keeps reporting the resource, and the manager may still treat it as held. After a partial release, a lock should report only the resources it still holds, and the released one should be free for others.

Today Lock copies the resource and exclusive lists into plain ArrayLists in its constructor. release(resource) only forwards to the manager's releaseResource(this, resource) and leaves the lists unchanged. Since the in-memory store derives held resources from the lock's list, a released resource probably stays visible in getResources(), and the manager probably still sees it as taken. The fix I am choosing is to remove the resource from both resources and exclusiveResources inside release(resource), before handing off to the manager. I am not asking the manager to track partial releases separately, because the store already treats the list as the source of truth. Other threads may read these lists while a release mutates them, so I am switching both copies to CopyOnWriteArrayList instead of adding locking around every read.

The test should pin down the partial path. Alice holds a and c exclusively. She releases a. Bob then gets an exclusive lock on a within the timeout. Alice's lock now reports only c, and isResourceAcquired(alice, c) still holds. After the full release, bob can acquire c, and alice holds no locks. This needs an assertNotNull import.